The AdMob init thunks in example2 are named with a bare "InitProperties" for the REPL path and a trailing "2" for the queued path. Nothing in those names says which path uses which. Several type-list fields are also named "Location" or "Spec" though they hold argument types. The names should say what each thing is for, without any change in behavior.

Right now the frame's dispatch maps case 23 to adMobBannerInitProperties and case 24 to adMobBannerInitProperties2. Cases 26 and 27 do the same for the interstitial. The Javadoc on the thunks says the plain one goes to the REPL path and the "2" one to the queued path. A reader can only learn that from the comment. I'll rename the REPL variants to adMobBannerReplInitProperties and adMobInterstitialReplInitProperties, with matching Repl thunk fields. The queued variants take over the plain names, so each case number still calls the same logic under its new name. Adding a "Queued" suffix would also work, and it too would touch both members of each pair.

In example2 I'll rename the PairWithPosition fields after their role, for example adClosedOpenTypes and initializeJoinTypes. Shortcut and lesson1 refer to adClosedLocation and have to switch to the new name. The now-unused Procedure import goes away. Any other references to the old names probably need a search as well. A test should check that dispatch cases 23–24 and 26–27 still set the same AdUnitId property.